The login PIN screen wires its login callbacks through a small adapter class whose name suggests it deals with disposing flowables, when it really just routes a numbered case to a handler. Other login and device-setup screens use near-duplicate adapters for the same job. I want these screens to share one adapter for numbered callbacks, so the code is easier to follow and there is one place to check. Login behaviour must not change.

Today the PIN login path calls login() on the view model to get a Single, then builds three FlowableDispose wrappers. The first uses case 13 and wraps LoginResponseHandler variant 0 as onSubscribe. The second uses case 14 and wraps variant 1 as onSuccess. The third uses case 15 and wraps variant 2 as onError. The success and error wrappers go into a ConsumerSingleObserver. The class name is misleading, because the object is an int-keyed dispatcher and not anything tied to disposal. The user-select screen builds callbacks the same way with FlowableDispose, and SetupViewModel does it with FunctionAdapter. Having parallel classes do one job is the real problem.

I'll move this file, and those other call sites, onto the single shared CaseDispatchAdapter. I'll keep the case numbers 13, 14 and 15 and the same LoginResponseHandler variants, and swap the import. The main risk is that the shared adapter's cases 13–15 might not do what FlowableDispose's did. I need to confirm each case casts and invokes its delegate as a consumer or action the way the observer expects. I still need to check whether anything else uses FlowableDispose before I delete it. A test should show that six digits start exactly one login and that success reaches handler variant 1 while an error reaches variant 2. It should also show that fewer digits do nothing and that a seventh digit does not start a second login.